Several DeviceInfo fields are named after something other than what they hold. The value matched against the dev_uid extra is called viewAccount, and the camera channel passed to setMotionDetect is called audioPort. Readers misread the motion-settings code. The fields should carry names that match their meaning, and behaviour should stay the same.

When this activity starts, it looks up its DeviceInfo by comparing devUuid with uid and devUid with viewAccount, ignoring case. applyMotionSetting then calls setMotionDetect(deviceConfig.audioPort, ignoreSensitivity). It sends only when the sensitivity is not negative and both device and deviceConfig are non-null. Read literally, this code matches a uid against an account name and passes an audio port where a channel belongs. Both readings are wrong: the value compared with dev_uid is the device uid, and the other is the camera channel. NewMultiViewActivity confirms this, because it sends audioPort as camera_channel. I am renaming the fields to devUid and cameraChannel rather than adding comments, because the misleading names reach every caller.

This is a pure rename. SensitivityActivity, LiveViewActivity and NewMultiViewActivity read the same fields, so they change together with the DeviceInfo declaration, which probably also needs editing. The null-config path, where nothing is sent, stays as it is. A test should check that a device is still found by the uid pair regardless of case, and that setMotionDetect still receives the channel value along with the chosen sensitivity.